The response callback's hooks are spelled onParesSuccess and onParesFailure, a typo that every screen implementing them repeats. It makes the API look careless and confuses anyone searching for "parse". Rename them to onParseSuccess and onParseFailure everywhere, with no change in behaviour.

Every anonymous ParseRequestCallBack overrides onParesSuccess(RequestBaseParse) and onParesFailure(String). In this registration screen there are two such callbacks around asyncPost calls. In the first, the failure hook is empty and the success hook reads resultstate, resulttype and message. In the second, the success hook only toasts the server message. The misspelling sits in the abstract declarations of ParseRequestCallBack, so each subclass copies it. I am renaming rather than adding correctly spelled methods that delegate to the old ones, because keeping both spellings would leave the typo alive and let callers override either one.

Because every implementer uses @Override, any call site I miss stops compiling instead of silently never being called. That makes a project-wide rename safe to verify. Alongside this screen, the base class and its dispatch code, IdentityActivity, AddCommentActivity, MediationCaseFragment, ListFragment, the other activities and fragments, and ParseRequestCallBackTest all need the new names. The test should still confirm that a parsed response reaches onParseSuccess with its resultstate and outbo, and that a bad payload reaches onParseFailure.